After signing in, the sign-in calendar's upcoming days do not show what signing in on each of them would earn. Each future day should show its points. Tomorrow's value should match the "明日可得" figure, and each later day should give one more, so users can see what keeping a streak is worth.

Today the sign-in flow marks today in signInHistoryListOfMonth and reports signInToday with its continuousDayCount and pointCountOfNextDay. The calendar has nothing to put on the days ahead, so it cannot show their rewards. I am adding a list of future-day bonuses to the detail state. It is built from pointCountOfNextDay for tomorrow and rises by one for each day after. Deriving it from the same figure behind "明日可得" keeps the two from drifting apart. A separate rule in the UI could easily disagree with it.

The test in SignInJobTest pins this down. On a first sign-in (streak of 1), the future entries should be exactly 6, 7 and 8. It also checks that the first entry equals signInToday.pointCountOfNextDay, so the link holds if the base changes. One thing still needs a look: how the list behaves near the end of the month, and whether the bonus is capped. The calendar view also needs to render these values.